The friend ranking task's logging is cluttered. Every AppLogger.info call wraps its message in a hand-built Object array, and numbers are boxed by hand with Integer.valueOf. This makes a simple log line hard to read and inconsistent with how logging is being written elsewhere in the ranking screen, such as the global rank task and the control. The calls should read as plain logging calls while emitting exactly the same messages as today: the load parameters, the response text before and after nick conversion, and the network-unavailable notice.

Right now FriendRankTask logs the raw response, the converted response, the request parameters (offset, count of 20, appid, topnid, url) and the "net work inavailable return" notice. Each call goes through AppLogger.info with an explicit new Object[] { ... } argument. Some calls pass one concatenated string. Others pass a label and a value as separate elements, with the ints boxed through Integer.valueOf. The array wrapping is only noise. AppLogger.info probably declares its trailing parameter as Object..., so the compiler builds the same array from a plain argument list.

I'll keep every call's argument shape as it is and drop only the array syntax. Concatenated messages stay concatenated. Split label/value pairs such as "loadData start = " with control.friendOffset stay split, and autoboxing replaces Integer.valueOf. I could collapse the pairs into concatenated strings, as GlobalRankTask's parameter calls already are, but that might change how AppLogger joins its arguments. I'd rather leave the output exactly as it is and make this a purely syntactic cleanup. The same unwrapping is being applied in GlobalRankTask, FriendRankControl and TopFriendListLayer, so the ranking code ends up consistent.

One thing still needs a look. I have to confirm there is no AppLogger.info overload taking (String, String) or (String, Object) that the single-argument calls would now resolve to with different formatting. If the only signature is varargs, the resulting array is identical to the hand-built one. A check should pin that the emitted log text is unchanged: in particular, "loadData start = " followed by the offset, and "loadData count = " with 20. Control flow around the parseFailed flag and the loading-view hiding stays untouched.